After a connection attempt fails for good, the doorbell stays stuck in the "connecting" state, so calling connect again does nothing and the app cannot retry. Separately, destroying the doorbell while a connect is in progress leaves the internal lock held, which can block later work. A failed connect should be retryable, and destroy should never leave the lock held.

In the connect loop, when errorNum passes 1 the code reports CONNECT_FAILED and breaks, but mConnectState is never reset. isConnecting() keeps returning true, and a second connect() is probably ignored. I reset mConnectState to CONNECT_STATE_IDLE on that path, just before the event code is set. On success I also move setExitFlag(P2P_FLAG_NONE) after mConnectState becomes CONNECT_STATE_CONNECTED. That way the state is already connected when the flag is cleared. Whether anything reads the two together still needs a look.

The break check (innerConnectBreak) takes mLock. Its isDestroy branch returns without unlocking, as its own comment says. Any later caller of mLock then waits forever. The branch needs its own unlock. Tests should cover two cases. First, a connect that fails yields CONNECT_FAILED, leaves isConnecting() false, and a second connect() sends CONNECT_FAILED again. Second, destroy() called while the worker waits on mLock frees the lock.